The screenshot launcher brings up the slot activity with its own startup steps. These can drift from how the other slot tests start the activity. The launcher should open the screen exactly the way the rest of the suite does, so the captured image matches what the tests check.

Right now SlotLauncher.launch builds SlotActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper via shadowOf(Looper.getMainLooper()).idle() before grabbing the decor view and drawing it into a bitmap. Other tests, such as GameModeTest, already get their activity from SlotActivityTest.start(). So there are two ways to bring up the screen, and any setup that start() does now or gains later would be missing from the launcher. I'll call SlotActivityTest.start() here too. I'm assuming it leaves the activity laid out and its looper drained, since the decor width and height are read right after. That is worth checking.

After that, the imports for shadowOf, Looper and Robolectric are no longer used and can go. The RobolectricTestRunner and GraphicsMode imports stay. launch keeps its throws Exception, because the file writing after the capture probably still needs it. The test that matters is that the launcher still produces a non-empty screenshot.